MjApplication's shared state can be reached under many names. There are several aliases for the same companion, and accessors like getData, getApp and getSettings all return the same instance. Duplicate property names cover one flag. This makes callers hard to read. The goal is one way in: the companion and its instance, with one name per field.

The splash presenter already holds MjApplication.Companion as appHolder and sets the popup list through getInstance(). Yet it reads popups through getData() and sets the popup count through Companion.getData(). Both calls resolve to the same MjApplication instance, so the presenter reaches one object by two names. Those extra accessors are going away from AppHolder, together with the DatabaseHolder subclass and the holder/appHolder/z fields. Once they are gone, this file would stop compiling. So I switch both calls to getInstance(). I keep using Companion rather than adding a new alias, because Companion is the name that remains.

Other callers need the same treatment. MainPresenter and SignInPage move from holder, getApp and getSettings to Companion and getInstance(), and from apiToken and popupFlag to token and remindShown. Further files probably use the removed names too and still need a sweep. A test should check that the splash still fills popupList and sets popupCount when the filtered list is non-empty.